The member-list tests in ClubMemberListTest have two cases that differ only in which backend route drops its connection. One fails "club/page/user" and the other fails "club/create/user". Each repeats the same setup: seed creator u1 in club c1, open ClubMemberListActivity as a member, wait for a toast, then restore the real routes. I want that shared body written once, so a later fix to the scenario lands in both tests and each test reads as the route it drops.

Today theMemberListSaysWhenItsMembersFailToLoad and theMemberListSaysWhenItsCreatorAndAdminsFailToLoad each do the full scenario inline. Each seeds member("c1", "u1", "老张", "creator") and replaces one route with a handler that throws IllegalStateException("connection dropped"). Each then builds the intent with CHOOSE_COMMUNITY_ID "c1" and USER_TYPE "member", sets up the activity, waits until ShadowToast has a latest toast, and calls ClubRoutes.register() in a finally block. The only difference between them is the path string, so the duplication is the whole problem.

I'll pull the body into a private helper that takes the path and turn both tests into one-line calls. Each test keeps its comment about what drops, since that is the part that differs. I'm choosing a plain helper over a parameterized test because the rest of the class reads as named, single-purpose tests, and a parameter runner would look out of place. The try/finally must stay inside the helper. That way the routes are restored even when the toast never shows and until fails, so a failing case can't leak a broken route into the next test. The helper keeps the same assertion, that some toast appears, so the tests still check only that a failure is reported, not its wording. Nothing outside this class needs to change.